Every lookup through CanBus.Instance().get(...) or its SSM node's get(...) returns a value that callers must cast by hand to ProcessNode, IotServer, UploadServer and so on. This is noisy and repeated across many components and screens. Lookups should return the type the caller expects, so call sites need no casts.

Right now, IotComponent's bindProcessSource and unBindProcessSource cast the "PROCESS" entry to ProcessNode, and dispatch casts "SSM_IOT" to IotServer. Each then null-checks the result. The same casting pattern appears in SwIotComponent, LocationComponent, StatisticsFragment, the upload-related fragments and activities, and PavingActivity_H. The casts say nothing the declared variable type doesn't already say. I plan to make the registry's get methods generic in their return type, probably inside CanBus and SsmNode, which still need a look. Then the compiler infers the target type from the assignment, and every caller drops its cast in the same pass. Because an explicit cast on the generic return is still legal, any missed caller still compiles.

Behaviour should stay the same. A missing key still yields null, so the existing null checks keep their meaning. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. The unchecked cast now lives once inside get. A test should pin down that a registered server comes back typed correctly and that an unknown key returns null.